The user REST interface still declares operations that nothing in the app uses any more: rejecting a coach, adding and deleting a user skill, fetching the skills list, and fetching a user's photo list, each with its own listener type. These dead entries add to the size of the interface, make every implementation carry empty or stale code, and mislead anyone reading the API into thinking these features are live. They should be dropped from the user API contract so that it describes only what the app actually calls. All remaining operations must behave as they do today.

The user REST interface is a plain Java interface extending RestApiBase. Each operation returns an Object handle and reports back through a small nested listener interface, usually with onResult and onFailure. Among these, rejectCoach, addUserSkill, deleteUserSkill, getSkillsList and getUserPhotos, and their listeners OnRejectCoachListener, OnAddUserSkillListener, OnDeleteUserSkillListener, OnGetSkillsListListener and OnGetUserPhotosListener, are probably no longer called from any job or screen. The same cleanup is going on elsewhere, for example the cart delete action in ShopJob and the set-count update in TrainingPartSetJob, so this is part of a wider removal of dead paths.

I want to remove these declarations outright rather than mark them deprecated. A deprecated method would still have to be implemented by RestApiUserRetrofit and by any other implementation, and that keeps the dead Retrofit plumbing alive. Once the five methods and five listener interfaces are gone, nothing in this file uses PhotosList or SkillsList any more, because the only things that used them were the two list listeners. So those imports go too, or the build will warn about unused imports.

The implementation has to change in step. RestApiUserRetrofit holds a member field for each listener, such as mOnRejectCoachListener, mOnAddUserSkillListener and mOnGetSkillsListListener. It also has an @Override method for each removed operation. With the interface methods gone, those @Override annotations would fail to compile, so the fields, the method bodies and the now-unused imports all have to be removed there as well. The Retrofit mapping interface probably still declares rejectCoach and the skill and photo endpoints. I still need to check whether anything else uses them, and drop them if nothing does. I also need to check for test doubles or fake implementations of RestApiUser: any class that implements the interface will break the same way. The model classes SkillsList and PhotosList may now be unused across the whole project, but that needs a search before deleting them.

There are a few edge cases. OnGetUsersListListener and OnGetCoachCustomersListListener sit right next to the removed listeners and have the same shape. I must keep their onResult and onFailure declarations intact and take out only the listeners that belong to the removed methods. The Photo model import stays, because the photo upload, delete and report operations are untouched. Only the paged photo list goes away. Likewise the comment "An empty url asks for the first page" still belongs to getCoachCustomersList and to the methods that follow. The copies attached to the removed methods go with them, and the others stay.

Compilation is the main check here: the project has to build with no remaining callers of the removed methods. Beyond that, the existing tests for the leave-coach, invite-customer, user-picture and users-list paths should pass unchanged. That confirms the interface still carries the same behaviour for everything that stays, and that no listener was mis-cut at the seams.